The test rule's setup is inconsistent. It resets AppUtils.sApplication with its own inline reflection instead of the existing static-reset helper. The helper refers to Field by its fully qualified name even though Field is already used unqualified. The mock server starts in the middle of the static resets. Tidy this so each test's setup reads clearly and stays uniform.

Before each test, the rule resets several statics such as SPUtils.instance and _ARouter.mContext through the setStatic helper. For AppUtils.sApplication, though, it repeats the getDeclaredField, setAccessible and set calls inline. It also starts the Server and sets Constants.baseUrl partway through the reset sequence. I'll route the sApplication reset through setStatic, since it is exactly the same null assignment on a static field. The isRegisterReceiver reset can't use the helper because it sets an instance field on LiveEventBusCore.get(), so it keeps its own reflection. Inside setStatic I'll use the already-imported Field type rather than java.lang.reflect.Field.

I'll move the server start and baseUrl assignment to the end, after LiveEventBus has been pointed at the current Application. That way every static is reset before anything network-related is wired. The comment explaining why LiveEventBus needs resetting gets dropped along with the inline block. No other files change. The existing tests should still pass with a fresh Application and a working baseUrl in each test.